Several player controls misbehave. A second brightness drag starts again from the system setting instead of from what the window already shows, so the adjustment jumps back. Below API 23 a brightness drag changes nothing at all. The progress updates keep moving the seek bar thumb while the user holds it. Tapping the video after the player is released can start playback again. The gesture time label for long positions should read hours, such as "01:00:00". Each control should follow the user's hand and the real player state. The view tests should cover all of this.

In the brightness drag, NYPlayerGestureControlUtil sets SCREEN_LIGHT from Settings.System.SCREEN_BRIGHTNESS every time a drag starts. The first drag from a setting of 100, moving 100 px up, lands at 125/255. A second drag goes back to 100 and lands at 125 again, even though the window already shows 125. The scroll handler also puts its whole brightness branch inside an SDK_INT >= 23 check. On API 22 and lower nothing happens, although no WRITE_SETTINGS grant is needed there. The play/pause toggle reads mMediaPlayer.isPlaying() directly, so it can go around the player's own state. After release() it can probably still lead to start().

For the start value I want to read the window's screenBrightness. It is negative until this window sets it, so in that case I fall back to the system setting. A stored field in the util would also work, but it could drift from what the window really shows. For the SDK check I fold the condition into one boolean, settingsCanWrite = SDK_INT < 23 || canWrite. Then the grant prompt and the brightness update live in one if/else and are not repeated per API level. The toggle should call NYPlayer's own isPlaying(), both for the decision and for updateVideoPlayStatus. The seek bar fix and the hour format in parse2TimeStr are probably in other files. I still need to check that the progress ticks are skipped while tracking touch, and that parse2TimeStr gives an hours field at 3,600,000 ms.

Edge cases: a window brightness of exactly 0 is a real value and must count as the start, so the test is >= 0, not > 0. Rounding windowLight * SCROLL_LIGHT_MAX has to give the same step the test expects, 125 and then 150. Faking SDK 22 in Robolectric means setting Build.VERSION.SDK_INT by reflection. It must be restored in a finally block so later tests keep their real SDK level.

In ViewTest I add the extra cases. In the seek bar test I advance 200 ms between setProgress(61000) and onStopTrackingTouch. The seek must still be to 61000 and the label must still read 01:01/01:40, so the ticks cannot move the thumb during that time. In the tap test I release the player, wait for getDuration() to drop to 0, then double-tap with 100 ms between the taps, settle, and assert that it is not playing. In the gesture seek test I assert that parse2TimeStr(3600000) is "01:00:00".

In the brightness test, a second drag after the first must reach 150/255. After the WRITE_SETTINGS check that opens the settings screen, I fake SDK 22 and drag again. The result must be 175/255: no grant is asked for, and it continues from the window's 150. That one check covers both the old-API branch and the new starting point.